Rename the public methods on AddressPickerDialogVModel to match the naming used elsewhere. The dialog's button handlers should read as click handlers, and the method that preselects an address before binding should say it sets the selected address. Today the names (cancel, confirm, restoreSelection) are out of step, which makes the view model API harder to follow and to bind against.

AddressPickerDialogVModel exposes cancel(), which dismisses the dialog, and confirm(), which acts only when countryIndex, provinceIndex, cityIndex and districtIndex are all above zero. It also exposes restoreSelection(country, province, city, district), which runs only when none of the four names is blank, treats "CN" as the first country, and sets detailAddress so the first district load can preselect. I am renaming these to onCancelClick, onConfirmClick and setSelectedAddress. The bodies stay as they are. The comment in the completion handler that clears detailAddress names restoreSelection, so it gets the new name as well.

This is a rename only, so every caller has to move with it. That probably means the dialog's layout bindings that wire the two buttons, and whatever opens the picker and calls restoreSelection before binding. I still need to search for those; data-binding expressions fail at build time, not at runtime, if one is missed. A test should check that onConfirmClick still does nothing while any index is zero, and that setSelectedAddress still maps "CN" to the first country and ignores blank input.